On the school screen, a failed network request today has no error handler. The school list or the school info simply never shows, with nothing to tell the user why, and the error is probably left unhandled by RxJava as well. When someone taps one school and then another quickly, the slower answer can arrive last, so the page shows the description, cover and materials of the wrong school. Requests still running also outlive the screen. Failures should show the usual network-error toast, only the latest tap should win, and leaving the screen should stop pending requests.

Right now `initData` and `getSchoolInfo` in SchoolActivity both subscribe to Retrofit observables with only a success consumer. There is no error consumer. If a request fails, the subscription has nowhere to send the throwable, so the user sees no feedback, and RxJava probably routes it to its global error handler. The subscriptions are not kept either, so nothing cancels them. Each tap fires a fresh `getSchoolInfo`, and its response replaces the description, the cover and the whole materials list. Two overlapping requests can finish in either order, and the earlier tap can win.

For errors I'll do what the other screens in this sweep do: add an error consumer to both subscriptions that calls `ToastUtil.showShort(ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR))`. That keeps the message consistent across the app. For ordering I considered tagging each response with the requested schoolId and checking it against the current selection. Holding the `Disposable` in an `infoDisposable` field and disposing it before starting a new request is simpler, though. It also stops the stale response from being delivered at all, so no extra state comparison is needed. A `switchMap` over a tap stream would be cleaner in theory, but it would mean restructuring how clicks reach `getSchoolInfo`, and that is more change than this needs.

The list request gets its own `listDisposable`. It runs once, so it needs no cancel-before-restart step. Both get disposed in a new `onDestroy` override, which keeps a late answer from touching adapters and views of a destroyed activity. Disposing an already-finished Disposable is harmless, so I don't need to track completion, only null-check, because `getSchoolInfo` may never have run. One edge case: disposing a superseded info request must not trigger the error toast. Disposal does not call onError, so that's fine. Another: the list's success path itself calls `getSchoolInfo` for the current position. That path goes through the same disposal logic, so a tap during initial loading still ends with the newest request winning.

A test should check two things. First, two quick taps where the first response is delayed should leave the second school's data on screen. Second, a failing endpoint should produce the network-error toast for both the list and the info calls. It should also confirm that finishing the activity mid-request causes no adapter update or crash afterward.